Several places in the contacts app compare against or pass the raw number -1 for activity results, with comments explaining that -1 means "OK". This is hard to read and easy to get wrong. The code should express the success result by its meaning, so the comments become unnecessary.

In SaveContactCoroutine, after saving, the code puts the contact into an Intent under the "contactModel" extra and calls addActivity.setResult(-1, ...). A comment is the only thing telling a reader that -1 means success. The same pattern shows up in the Kotlin save path, saveContactCoroutine2, and in ImagePickerResultHandler, where both the camera branch and the gallery branch compare getResultCode() against -1. I'll use the framework constant Activity.RESULT_OK and import android.app.Activity in each file. A local constant would only repeat what the platform already provides. The value stays the same, so what the caller receives and which branches run should not change.

The comments can then drop the "-1 is RESULT_OK" part. I'll keep the parts that still help: where the contact goes, when a new contact gets a result, and that a cancelled pick leaves the photo alone. Other files probably have the same literal, so I should search for other -1 result codes. A test should confirm that a successful save still returns RESULT_OK with the "contactModel" extra, and that a cancelled image pick changes nothing.